The profile screen for other users routes its clicks through static methods on OtherUserProfileFragment with numbered names like access$4700 and access$3200. The names say nothing about what each method does: go back, report, confirm the report dialog, open follows or fans, open a photo, open the album. Anyone reading the click listener classes has to open the fragment to find out. The handlers should have names that describe the click they handle. Their behaviour and the way the listeners reach them must stay exactly the same, so this is a readability fix only.

Each listener class holds the fragment and forwards its onClick to one static method on the fragment. That method takes the fragment first, then the captured values and the clicked view. The bodies are simple. access$4700 finishes the activity. access$4800 shows a confirm dialog whose positive button gets its listener from OtherUserProfileFragmentDialogClickListener. access$3200 calls presenter.loadReportState only for BUTTON_POSITIVE. access$3900 opens follows (2) or fans (3), depending on whether the view is myFansList. access$3100 opens the big image only when userDetailInfo is non-null. access$3800 delegates to access$3100. access$4000 opens the album under the user's nickname. The problem is only the numbered names, which are unclear and easy to mix up.

I'll rename each method after the click it handles: onBackClick, onReportClick, onReportDialogClick, onFollowsOrFansClick, onImageClick, onAlbumPhotoClick and onAlbumClick. They stay static, with the same parameters in the same order. I could turn them into instance methods or fold the listener classes into inline lambdas, since each listener only forwards. But that would change how the listeners are built and what they hold, and it reaches into every create factory. Renaming keeps the change mechanical and leaves the ownership of the fragment reference as it is.

Every caller must move with the rename. That means the seven listener classes, the internal call from the album-photo handler to the image handler, and the class comments on the back and report listeners that name the old methods. Other references to the old names elsewhere in the project still need a look with a search. Nothing in the bodies changes. In particular, the album-photo handler still passes the captured DraweeView rather than the clicked view, and ViewType.OTHERS, to the image handler. The dialog handler still ignores every button except BUTTON_POSITIVE.

A test should pin down the behaviour through the listeners rather than the names. Back finishes the activity. Only the positive report button triggers loadReportState. A click on myFansList requests 3 and any other view requests 2. An image click does nothing while userDetailInfo is null. An album-photo click opens the big image with the captured photo and the OTHERS type.